Across the activities, the code is full of bare literals whose meaning isn't obvious. The favorites list hardcodes a page size of 10, and the swipe-menu handler tests the direction against -1 and 1. Readers have to guess what these numbers mean, and changing the page size means hunting through every screen. The wanted outcome is named values everywhere, with the paging size shared by all list screens and no change in behavior.

In CollectionActivity the favorites request builds a WCFPaging with CurrentPageIndex, a literal 10, WorkId and NeedRefresh. In the swipe menu item click handler it compares menuBridge.getDirection() to -1 for the right-hand menu, which triggers the cancel-favorite dialog, and to 1 for the left-hand menu, which only logs. The comments explain the numbers, but the code itself doesn't. The same literal 10 appears in the reservation, parking record, message and search screens, so the page size belongs in one shared place, ConfigParams.ROWNUMBER_OFPAGE, which the other screens switch to as well. For the directions I'd rather use the swipe library's own SwipeMenuRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION than define my own copies. That ties the comparison to the library's meaning, and MyCarManageActivity makes the same switch.

The important check is that behavior doesn't move. ROWNUMBER_OFPAGE has to equal 10, and RIGHT_DIRECTION and LEFT_DIRECTION have to be -1 and 1 respectively. Otherwise the cancel dialog would fire on the wrong side or paging would shift. CollectionActivity probably needs imports for ConfigParams and SwipeMenuRecyclerView if they aren't already there, and that still needs a look. A test should confirm that a right swipe still opens the "确认取消收藏吗?" dialog, that a left swipe only logs, and that the request still asks for 10 rows per page.